The line progress bar draws with the wrong stroke width and text size whenever it is built through the three-argument constructor. Only the two-argument path fixes this, and only by building the paints a second time. Changing the text size or round width through their setters after construction also has no effect on what is drawn. Separately, the min and max scale labels sit at a different height from the labels between them. I want the view to honour its configured sizes however it is created or updated, and all scale labels to line up.

The three-argument constructor calls initPaint before reading the styled attributes, so the paints are built while roundWidth and textSize are still 0. The two-argument constructor hides this by delegating and then calling initPaint again. Anyone using the three-argument constructor directly, or code that inflates with a defStyle, keeps the zero-sized paints. The cleanest fix is to build the paints once, at the end of the three-argument constructor, after the last attribute read and the recycle. I'm not trying to patch around it from each entry point. The extra call in the two-argument constructor becomes harmless. It rebuilds the paints with the same values, so I only update its comment to say so.

setTextSize and setRoundWidth store a converted dp value in the field, but nothing rebuilds the paints from it. The paint keeps the old size until something else happens to call initPaint. Calling initPaint from both setters fixes that. I still need to check what else initPaint resets, such as colours or other paint state a caller might have changed, so that rebuilding does not wipe anything unexpectedly.

In onDraw the max and min labels offset their baseline by textPaint.getStrokeWidth(), while the middle labels use paint.getStrokeWidth(). Because the two paints probably have different stroke widths, the end labels land at a different vertical position. Using paint's stroke width for all three keeps the row aligned.

A test should create the view through the three-argument constructor with attributes and check that the paint stroke width and text size match the configured values, not 0. It should check that calling either setter changes the matching paint. It should also check that the min, max and middle labels are drawn at the same y coordinate.